Room setup can leave a newly assigned vent out of the room's editor, because the home is not read again after the hub takes the vent. The tests also tap controls by id even when a user could not see them, so they can pass where a person would be stuck.

The click helper in RoomSetupTest calls performClick on whatever findViewById returns. That is true whether or not the view is on screen, so a test can drive a flow through a hidden button. I want the helper to assert isShown first. The failure message should name the view through getResourceEntryName, so a failure points at the right control. This may break tests that relied on hidden buttons, and those tests probably need a look.

The vent test checks that PUT /v1/vent/{id} carries the room_id. It does not check that the app reads /v1/structure again afterwards, and without that read the room's editor probably keeps an old device list. A count of GETs would be loose, because a structure read from before the update could satisfy it. So I walk StandIn.requests() in order and only accept a structure GET that comes after that vent's PUT. I use waitFor because the read happens asynchronously.